On the post-a-shot screen, a failed image or video upload leaves the user stuck. When the network call fails, nothing happens: the loading dialog keeps spinning and no message appears. When several images upload at once, the dialog can close after the first reply even though others are still pending, and the shared list of uploaded URLs is touched from several threads at once. The file stream opened to decode a local image is also never closed. Uploads should end cleanly: the dialog stays up until every image is in, and any failure closes it and tells the user the upload failed.

Right now both upload callbacks have empty onFailure bodies, so a network error leaves loadingDialog showing with no feedback. In the image callback's onResponse, any exception is printed and then swallowed, and the dialog is dismissed unconditionally at the end of every response. With several images uploading in parallel, the first response closes the dialog while the rest are still in flight. imgUrlList is appended to from OkHttp's background threads, read in a runOnUiThread block, and copied into imgUrl in setData, all without coordination. Separately, the bitmap-loading helper opens a FileInputStream, decodes it and returns without ever closing it.

For failures I want one place that hops to the UI thread, dismisses the dialog if it is showing, and shows an FToast with "上传失败". I'll call that from both onFailure methods and from the catch in the image onResponse. A shared helper keeps the two upload paths consistent. Handling each failure inline would duplicate the UI-thread hop, and the dialog has to be touched on the UI thread regardless.

For the parallel image case I'll guard imgUrlList with a lock on the list itself. The add and the "are all images done" check happen together in onResponse. The UI-thread runnable reads the size under the same lock, and so does the toArray in setData. That is less intrusive than swapping in a concurrent collection whose declaration lives elsewhere in the file. The done flag gates the final dismiss, so only the response that completes the set closes the dialog. It starts as true, so a non-success code or an exception still falls through to a dismiss, and the failure helper dismisses anyway. The stream fix is a try/finally around decodeStream that closes fis and logs any IOException from close.

Edge cases to check in testing: a network failure on image upload and on video upload should each dismiss the dialog and show the toast. With three images, the dialog should stay up until the third success, then the grid should appear. A malformed response should produce the toast instead of a silent hang. setData should see a consistent snapshot of the URLs. The loaded bitmap should still come back from the helper after the stream is closed.